The test helper that waits for a condition moves the Robolectric main looper's clock forward 100 ms on every pass, and each pass also sleeps on the wall clock. So the looper clock runs faster than real time. App timeouts that count on that clock, such as the 12 s limit on a still capture in CaptureViewControl.captureImage, fire early on a busy machine, and the tests fail for no real reason. The looper clock should keep pace with real time, as it does on a phone.

Right now waitFor loops until done() is true or the wall-clock deadline passes. Each pass calls ShadowLooper.idleMainLooper with a fixed 100 ms, then idles the main looper and sleeps 20 ms. One pass takes about 20 ms of real time plus whatever the work costs, but it moves the looper clock 100 ms. On a fast machine that makes the looper clock race ahead, roughly fivefold. Background camera or recognition work runs on real threads and is slow on a loaded machine, so the 12 s capture limit can expire well before 12 real seconds have gone by.

My fix is to record the start time and, on each pass, move the looper clock only by the wall time since the last pass. That way its total never runs past real elapsed time. A larger fixed step or a longer timeout would only hide the problem. The first pass may move by 0 ms, which is fine, because the idle() call still runs any due tasks. The same helper in the other test class needs the identical change. A test should check that a task posted with a delay does not run before that much real time has passed.